In UploadPhotoAdapter, the head and foot item factories each have a private helper called isDefaultImage. The name reads like a boolean check, but the method actually builds and returns the view used for the header or footer row. Anyone reading createViewHolder is misled about what it does. Please give these helpers names that say they build a placeholder view, so the intent is clear. Behaviour must stay exactly as it is.

HeadItemFactory and FootItemFactory inside UploadPhotoAdapter both have a private method named isDefaultImage. The "is" prefix suggests a predicate, but both methods return a View. The head version builds a LinearLayout with AbsListView.LayoutParams at MATCH_PARENT width. The foot version builds a plain View with similar layout params. Each createViewHolder passes the result straight into its holder's constructor. The misleading name is the whole problem; the logic is fine.

I'll rename both methods to createPlaceholderView. That says what they do, constructing a filler view for the head or foot row, and using the same name in both factories keeps them parallel. I considered merging them into one shared helper, but they build different view types, so a rename is the right scope. Both methods are private, so the only callers are the createViewHolder methods in the same nested class. Those are the only call sites I need to update. bindViewHolder keeps setting holder.position to -1, and I'm leaving the comment about getItemViewById and refreshProgress alone. This is a pure rename, so no new test is needed. The existing compile and any adapter tests should still pass, showing the head and foot rows are unchanged.